A push that arrives without a "type" or "img" field crashes the Firebase messaging service instead of showing the notification. Pushes that carry only a message and an index should still notify the user and simply skip the screenbox popup.

Right now handleDataMessage calls toString() on every value it pulls from the data map: msg, img, type and idx. When the sender leaves out "img" or "type", the map returns null and toString() throws a NullPointerException before any notification is posted. Later, on the main-looper Runnable, type.equals("screenbox") would throw again for a null type. I'm going to cast the map values to String instead, so a missing key just gives null. Then I'll flip the comparison to "screenbox".equals(type), so a null type quietly falls through to the non-screenbox path. The same null-type comparison exists in GcmMessageHandler and needs the same flip there.

A separate issue sits in that handler. completeWakefulIntent is only called inside the notify branch, so pushes that skip that branch, such as an empty msg, probably leave the wake lock held. I'll move the call so it always runs at the end of the handler. Config.getPreference also ignores its defaultValue argument and always uses true; it should pass defaultValue through.

A test should send a Firebase message with only msg and idx and expect exactly one notification. It should push GCM intents with a normal msg and an empty one and check that the wake lock is released each time. Finally, after idling the main looper, it should confirm that no Screenbox activity was started.